The adapters still reference resources through the fully qualified com.shouyue.jiaoyun.passenger.R class, but the app's package is now com.valmetor.gbpassenger. Those references no longer resolve, so the build breaks. The city picker and the other adapters need to compile against the current package's resources again.

In CityPickerAdapter, the FAST_SEARCH_RESULT branch colours the city name with primary_title when isCurrentCity is set and with navigation_text otherwise. Both colours are looked up through com.shouyue.jiaoyun.passenger.R. Once the application package is renamed to com.valmetor.gbpassenger, the generated R class lives under the new name and these qualified references fail to compile. The same pattern appears in several other adapters: BusCancelReasonAdapter, CancelReasonAdapter, PaxSelectorAdapter, DriverRateTagAdapter, SeveralTripListAdapter, ChooseHalfDailyAdapter and SeveralOrderCarTypeAdapter. It covers colours, drawables and a view id.

The unqualified R in these files probably points at a different module's R. That is likely why the app's own resources were fully qualified in the first place. Collapsing them to plain R could therefore pick up the wrong class, so I keep the qualification and only swap the package prefix. The resource names stay the same, so behaviour should not change. I still need a project-wide search for any remaining com.shouyue.jiaoyun.passenger references beyond the adapters. A clean build, plus checking that the current city is highlighted in the fast-search list, confirms the fix.